The embedded Avro schema for WifiSecurityEnum still declares the old com.metricell.mcc.avroevent namespace, while the Java classes now sit in com.bralatro.mcc.avroevent. The schema's full name should match the class's package. That way specific-record lookup and schema resolution agree with the generated types.

Right now WifiSecurityEnum.SCHEMA$ parses a JSON enum schema whose namespace is com.metricell.mcc.avroevent. Its symbols are OPEN, WEP and WPA. Avro's specific data layer probably maps a schema's full name to a Java class, so a full name that does not match the package can leave lookups pointing at a class that isn't there. The sibling enums have the same stale namespace: DuplexModeEnum, WifiStateEnum, the call, SMS and speedtest enums. So does the WifiHotspotRecord record schema, which also nests WifiSecurityEnum inline without its own namespace.

I'm changing only the namespace string and leaving the symbol list and its order exactly as they are. The comments say order fixes the encoded index, so reordering would corrupt existing data. Renaming the Java package back is not an option, because the rest of the code has moved. A test should check that getClassSchema().getFullName() equals the class's fully qualified name and that the symbol order is unchanged. Stored data or readers that still use the old full name need a look, because name-based resolution may now reject them.